The hover handlers in shortCutImage cast a value that is already a Component back to Component before setting the cursor. The cast does nothing and clutters the code, and it probably triggers redundant-cast warnings. Cursor behaviour on enter and exit must stay exactly the same.

In mouseEntered and mouseExited, the event's component is stored in a local declared as Component. The code then writes ((Component)comp).setCursor(...). Since comp is already typed as Component, that cast changes nothing. It only adds noise and draws compiler or IDE warnings. The casts to JButton are different. They are needed to call setBorderPainted and setFocusPainted, which Component lacks, so those stay. I'm only dropping the Component casts and calling comp.setCursor directly.

I could also retype the local as JButton and remove every cast except the one needed on e.getComponent(). That would mix a style cleanup with a change in where a ClassCastException could arise, so I'm keeping the scope narrow. Behaviour is identical: the hand cursor on enter, the default cursor on exit, and the border and focus painting untouched. No test is needed beyond checking that it compiles. The other files in this cleanup probably get the same redundant-cast treatment and still need a look.